The kiosk receives an ePay configuration (a terminal id and a list of hosts) and, when asked to persist, writes it to stored settings, but it never keeps those values in memory and never reads them back at startup. Nothing in the app can ask what the current ePay terminal or its hosts are, so the payment-terminal work on HWH kiosks has no source for them. We want the kiosk info to hold the current ePay terminal id and host list, restored from settings on startup and updated whenever a new configuration arrives, whether or not it is persisted.

Right now the update method in KioskInfo handles the ePay configuration only inside the persist branch. There it puts the terminal id under Setting.EPAY_TERMINAL_ID and joins the hosts with the features separator into Setting.EPAY_HOSTS, writing an empty string when the hosts list is null. No field holds either value. afterInject restores features, currency, amounts, RFID band, campus id, cycle count and finalize duration from the stored configuration, but not the ePay settings. So what is stored is written and never read back, and an update with persist off drops the configuration entirely.

The need comes from the payment-terminal side. LogHandler is gaining calls such as logPaymentMessage, which takes an ePay terminal id, and logEpayConfiguration, which takes a terminal id and a host. Whatever connects to the terminal and logs those messages needs the current id and the "address:port" hosts from one place. KioskInfo already owns the other kiosk settings, so I'll add epayTerminalId and epayHosts fields with plain getters and a short doc comment saying what they are.

For restoring the hosts, the existing features logic already handles the empty case: it returns an empty list for an empty stored string and otherwise splits on the separator. Rather than copy it, I'll pull it into a small static split helper and use it for both features and hosts. The separator constant is no longer only for features, so I'll rename FEATURES_SEPARATOR to SEPARATOR and use it in the features join as well. I considered storing the hosts as JSON through gsonManager, the way scanLogic is stored, but the comma-joined form is already what gets persisted. Changing the format would break reading values stored by earlier runs.

In update, the ePay block moves out from under persist so the fields are always set when a configuration arrives. Only the writes stay conditional. A null hosts list becomes an empty list, which joins to an empty string and so matches the old persisted value for that case. Two edge cases need care. First, split returns a fixed-size list from Arrays.asList when there are entries and a mutable ArrayList when there are none, so callers should not try to modify what getEpayHosts returns. Second, a null terminal id is still passed straight to the put, as it was before, and on startup the id comes back as whatever getString yields for a missing key. Consumers probably need to handle a null or empty id. Hosts containing a comma would split wrongly, but an "address:port" form shouldn't contain one.

Elsewhere, BroadcastHelper is getting a public sendBroadcast that scopes intents to the app's own package. That is probably for the payment code that will read these getters, and it doesn't touch KioskInfo. The remaining persist branch for scanLogic and the rest keeps its behaviour.

A test should pin down four things. An update with persist false still exposes the terminal id and hosts through the getters. A persisted update round-trips through afterInject, giving the same id and host order. A null hosts list yields an empty list and an empty stored string. Features stored with the renamed separator still load as before, including the empty case.